The IronSource rewarded-video adapter is out of step with the shared ad callback holder and the shared error-code definitions, which have been reorganised. As it stands, its two load paths store their listeners in holder fields that no longer mean what the adapter assumes. Its load and show failures also refer to the error codes in a way the rest of the code has moved away from. The adapter should again deliver load, show and failure notifications to whichever listener the caller supplied, and report the same no-fill and internal error codes as before.

Right now the adapter has two entry points. The older one takes a `callback` plus `params`. If `IronSource.isRewardedVideoAvailable()` is false, it parks the callback in `callbacks.callback`, then applies params and sets the owner. The newer `loadAd(AdRequest2, AdListener2<Ad2>)` parks its listener in `callbacks.listener`. The holder's fields have probably been swapped in meaning: `callback` now looks like the slot for the `AdListener2` path and `listener` the slot for the older one. So each path has to write to the other field. The sibling IronSource adapters (interstitial, demand-only interstitial and demand-only rewarded) make the same swap. I'd still check the holder's declaration to confirm the field types before trusting the names.

The error mapping keeps its behaviour and only changes where the constants come from. Show errors 508 and 509 still become no fill, and 510 and every other code still become internal. A false availability change is still reported as a load failure with no fill. I'll switch every `ERROR_CODE_NO_FILL` and `ERROR_CODE_INTERNAL` to `ErrorCodes.NO_FILL` and `ErrorCodes.INTERNAL`, and update the comments that name them, so they don't point at the old identifiers. It's worth checking that the numeric values behind the new names match the old ones, because the upstream mediation layer probably keys on them. I'm keeping the redundant 510 case as it is. Collapsing it is out of scope here.

A test should drive each load path with IronSource unavailable, then fire availability true and false. It should assert that exactly the supplied listener gets loaded or failed with no fill. A second test should simulate show failures 508, 509, 510 and some other code, and check the forwarded codes. The sibling adapters need the same coverage.